In "По кругу" mode, a list whose files all refuse access makes the player jump from track to track without end. A file that fails to load for any other reason gives the user no message. Switching tracks leaves the old player open if it was not playing, and a file name containing several dots is cut at the first dot in the title. The player should stop once every track has been refused, report unsupported files, always release the old player, and show the full file name.

In `loadFile`, a refused file shows "Отказ доступа к файлам", records `playingIndex` in `owner.playedTracks`, and calls `advance(false, true)` with no limit. `advance` probably ends up back in `loadFile`, so in loop mode a list of unreadable files keeps recursing. I am adding a `refusals` counter on the player and advancing only while `++refusals < owner.tracks.length`, then resetting it to zero once the call returns. Because the nested calls count up before any of them unwinds, every track gets one try before the chain stops. I count in the player rather than relying on `playedTracks`, because in loop mode that list probably does not mark the end of a pass. The other failure branch currently says nothing, so it now shows "Файл не поддерживается".

The old player is closed only when it is `STARTED`, so a paused or prefetched one stays open. I will close any non-null player, including on the empty-path branch before it is set to null. The title takes the text up to `indexOf(".")`, which cuts names with several dots, so I will use `lastIndexOf('.')`. Tests should check that a looping list of missing files shows the refusal message, records track 1 and leaves state at 1. A one-byte file should report "Файл не поддерживается", and the first player should be `CLOSED` after switching tracks.